The offer-choice catalog screen is drawn with a preview-only composable, so the live app shows preview content instead of the real catalog detail screen. It should use the production catalog screen, keeping the title, back action and entry clicks working as they do now.

CatalogOfferChoiceScreen collects viewState, refreshes the category on ON_RESUME, and then hands viewState, title, onBack and vm::onClickEntry to CatalogScreenPreviews.CatalogContent. That is a preview helper, so the screen depends on preview code. I want to call showCatalogScreen from app.ui2 instead. Its signature asks for more than the preview did: a loading flag, an events flow, a state getter and four navigation callbacks. This screen's events are handled by the footer further down, so I pass emptyFlow(). The state goes in as getState = { viewState }. navigateToChoiceOrOffer, navigateToChoiceOrProduct, openCatalog and selectDalleBex get no-op lambdas, because choosing an entry here goes through vm::onClickEntry and not through those routes.

I pass isLoadingResult = false. That means no loading indicator during the resume refresh, and I need to confirm that is acceptable. The product selection view model's screenState is probably being typed as StateFlow<CatalogDetailState> alongside this, which fits the getter. A test should pin down a few things: the title and entries render, a category item click reaches onClickEntry, back calls onBack, and none of the no-op navigations fire.